The button-row composables are hard to read and maintain. Their layout and remember logic works against a composer object and local-map type with unclear names such as `_0SA` and `cZd`, reached through opaque calls like `A0L`, `A0A`, `A10`, `A16` and the field `A07`. Nobody can tell what a call does without tracing it. I want the same code written against the standard Compose `Composer` and `CompositionLocalMap` types, with plainly named operations for remembered values, current locals, ending groups and the applier check. Behaviour must not change, and the code should match the sibling composables that get the same treatment.

Right now each composable in this class casts its `composer` to `_0SA` and then calls static members on that type. `_0SA.A0L` reads the next remembered slot. `_0SA.A10` stores a freshly built lambda back into it. `_0SA.A0A` returns a `cZd` that is handed on as the composition-local context. `_0SA.A16(impl, true/false)` closes a group. The field `impl.A07` is checked for null before any layout node is emitted, and a null value makes the function call `ConnectorGuard.reportMissingApplier()` and throw. The code is correct, but the names say nothing, and the comments have to explain them ("A null `A07` makes the function…").

The need is readability and consistency. The same pattern shows up in `ShakingTextFieldLambda`, `CollapsibleLazyList` and `MediaViewerSupport`, so the rename has to go across all of them. Otherwise the code base ends up half in each vocabulary. I plan to type `impl` as the standard `Composer` and route every operation through one helper with descriptive names: `rememberedValue`, `updateRememberedValue`, `currentLocals` and `endGroup`. The applier check becomes `getApplier()`, and the local map is typed as `CompositionLocalMap`. I could instead just add more explanatory comments, or rename the members on the concrete type but keep the cast to it. Either way, every call site would still depend on that concrete implementation. A single static helper that takes a plain `Composer` removes the cast to `_0SA` from the call sites, and later changes happen in one place.

This has to be a pure mapping, so I want each replacement to mirror the old call one-for-one. The boolean passed to `endGroup` keeps the same value at every site: `true` after the spinner and after the icon box, `false` after the row. The guard keeps its shape. When the applier is null it still calls `reportMissingApplier` and throws before layout. In `MediaViewerSupport` an `A11` call also becomes `updateRememberedValue`. I need to confirm that `A11` and `A10` really do the same thing there before I merge them. A silent difference would change slot behaviour.

Some leftovers need a look. Several sites still read `impl.A04` and pass it to `LayoutHelpers.hashLong`. Once `impl` is typed as `Composer`, that field access has to compile, so I must check whether `Composer` exposes it or whether those sites also need a named accessor. The comment "Storing the new lambda through `A10`…" still names the old call and should probably be updated to match. I also need to check that the `ComposerEmpty.EMPTY` sentinel these sites compare against is the same value that `rememberedValue` returns for an empty slot. `CollapsibleLazyList` compares against `Composer.Companion.getEmpty()` instead, so the two must agree.

Some files will need their imports adjusted as well. `CompositionLocalMap` is imported here, and the sibling files drop `X._0SA` and `X.cZd`. The remaining `cXM` measure-policy type stays as it is for now. This only affects the composer and local-map surface.

Tests should pin down the behaviour that must not move. The rotation lambda is rebuilt only when `animatedFloatState` changed or the slot is empty, and is otherwise reused. The retry callback built as `ActionLambda3` is recreated and stored only when `changed` is set or the slot is empty. The once-filled second slot is created a single time and then kept. A composer without an applier must report and throw before any node is emitted. Group start and end calls must stay balanced across both branches of the icon block, so recomposition does not fail with a mismatched group.